In the user-info detail screen, two names say something other than what the code does. The avatar-upload guard flag reads as "picture already uploaded" but actually marks an upload in progress. The authorise dialog's listener has a generic "pick" name. Both should be renamed so readers understand the upload guard and the dialog handler correctly.

In UserInfoDetailActivity, the field picUploaded is set to true in PicUploadTask.doInBackground and set back to false in onPostExecute and onCancelled. The upload method returns early when picPath is null or the flag is true. So the flag means "an upload is running", and the nearby comment already says so. The current name suggests a finished state and would mislead anyone changing the guard. I'm renaming it to picUploading and updating the three assignments in PicUploadTask. The flag keeps its package-private visibility so the task can still reach it. The behaviour does not change.

The listener passed to showListDialog for the "授权" (authorise) dialog is called UserInfoDetailPickListener. "Authorise" describes its role better, so I'm renaming the class, its constructor and its use in the onClick branch for userInfoDetail_layout_authorise. I'll also check whether anything else refers to the old names.

A test should confirm that a second upload call made while one is in flight starts nothing. It should also confirm that the flag is cleared after onPostExecute and after cancellation.